The group member list on the map screen loses and mis-shows members in several cases. When more than one member matches as leader (by uid, or by having role 1), only the last one stays in the list and the others vanish. A member whose role is missing crashes the row binding here and in the other team member screens. Recording a sign-in result on an empty list crashes. A member removed while a re-sort is in progress can come back, and the highlighted row can jump to a different person after a sort. All members should stay visible, and nothing should crash.

Right now, `setDataList` walks the incoming list and, when a member matches `leaderId` or has role 1, simply overwrites `leader`. Any earlier match is never added to `onlineMembers` or `offlineMembers`, so it disappears from the adapter. The fix is to keep "last match goes first" as the comment describes, but put a displaced leader into the online or offline group using `isMemberOffline`, like any other member. Rejecting a second leader would hide a real person. Picking the first match instead would change which row comes first for no benefit.

The sort path builds `sortedList` from `currentData` and then assigns it to `mData` unconditionally. If `setDataList` or `removeMember` changes the list in the meantime, the sorted result overwrites that change. Because `removeMember` today calls `mData.remove` on the same list object, even an identity check would not catch it, and the removed member would reappear. So I make `removeMember` build a new list and assign it, and I make both it and `setDataList` synchronized. The sort then, while holding the same lock, installs `sortedList` only if `mData` is still `currentData`. If it is not, the newer list wins and that sort result is thrown away. I also remap `selectPosition` with `indexOf` on the sorted list, so the highlight stays on the same member instead of staying on the same index. An out-of-range `selectPosition` is left untouched. I have not checked which threads call these methods, so I am relying only on the lock and the identity check, not on any thread assumption.

Role is a boxed value that can be null. `onBindViewHolder` compares `1 == member.getRole()`, which unboxes it and throws. I guard that check with a null test. The other team screens need the same treatment: the member list adapter's role branches and authorize click get null guards, and the two activities that build DTOs pass 0 when the role is null. `updateGroupSignUp` writes to the first row, and it probably fails on an empty list, so it should return early for empty as well as null.

Tests should cover several cases. Two leader matches should both appear, with the last match first. A null role should bind without crashing and without the "领队:" prefix. An empty list should ignore a sign-in update. A removal made between taking the snapshot and finishing the sort should stay removed. The selected member should keep its selection after a reorder.